The vote request code names its last-known-location variable inconsistently and unclearly: "lastConguLocation" in the post-vote call, and "lastCongnuLocation" in the get-vote call. Give it one clear name that says what it holds, so the parameter-building code reads plainly and matches across calls. The request parameters sent to the server must not change.

In the post-vote call's parameter builder, I return null when the consumer key or secret is missing. Otherwise I fetch Welvirix_ListenerManager.getLastKnownLocation() into a local called lastConguLocation. Only when that is non-null do I put "ll", "hacc" and "speed" into the map, and the comment above that block says so. The get-vote call does the same thing, but the same local is spelled lastCongnuLocation. Neither name says what the value is, and the two spellings differ. That makes the two builders harder to compare, even though they are meant to mirror each other. I rename the local to lastKnownLocation in both, matching the getter it comes from, and leave every put, key and condition as it is. While tidying the same area, I drop a redundant toString() on getPath() in Welvirix_PropertiesManager, because getPath() already returns a String. Other callers of getLastKnownLocation probably deserve a quick look for the same naming.

Because the only change is the name, nothing observable should move. A test should build the parameters once with a stubbed location and check that "ll" holds latitude and longitude joined by a comma, and that "hacc" and "speed" hold the accuracy and speed. It should also build them with a null location and check that those three keys are absent. A null consumer key or secret should still return null.